The weather code helpers return drawable and background resources as raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or color can silently shift them, so the condition icons and the animated weather backgrounds would point at the wrong images, or at nothing, with no compiler error. I want these lookups tied to the actual named resources, so they stay correct across resource changes. The icon chosen for each condition index and the background chosen for each condition code must stay exactly as they are today.

The icon lookup in WeatherCodes builds an array of 47 integers and indexes it with conditionIndex. Any index that is negative, or 47 or above, falls back to the same value as position 0. The background lookup wraps the condition code in commas and checks it against a chain of code sets (partly cloudy, clear, fog, haze/sand/dust, cloudy, the rain family, the snow family, thunder, wind). Each assignment to parallexFile uses an integer literal. All of these literals are generated resource IDs written out by hand. That is the whole problem. Those values come from the build's resource table, and any change to drawables or colors can renumber them. Nothing then ties the literal to the image it was meant to show.

My fix is to import the app's generated R class and replace every literal with the named constant whose current value it equals. I don't want to add a lookup by name through getIdentifier or a separate mapping table. Either would move the failure from compile time to run time and would add reflection cost on a path that runs for every forecast row. Named R fields give the same int values today, so there is no change in behavior. A missing or renamed resource then becomes a build error instead of a wrong picture.

The order of the icon array is the part I have to get exactly right. The comment already warns that reordering it changes every icon lookup. I map the entries one to one and keep all 47 positions, including the repeats. Many slots are mm_icon_clear, position 7 repeats mm_icon_small_rain from position 5, and mm_icon_fog, mm_icon_dust and mm_icon_windy each appear twice. The out-of-range fallback must stay the same as position 0, mm_icon_clear. The background values turn out to be color resources named lottile_m1_*. The naming is unclear to me, but the values are what callers consume, so I keep the R.color type as-is rather than guessing at a different resource type. One subtlety has to survive: wind codes match no branch, so they keep the initial lottile_m1_few_cloud_day. Only codes that match nothing, not even windCodes, fall through to lottile_m1_clear_day. The Chinese comment describes this, and the reference-based version has to keep it.

The same kind of literal appears elsewhere. The alert screen sets the close button background with 2131165746, which I'm mapping to mm_icon_clear here. It also looks up its views and strings with numeric IDs, so that file needs the same treatment with R.id and R.string names. Other classes probably carry similar literals too. I should search the project for 2131 prefixes and convert them together, so that one resource change doesn't leave half the code pointing at stale numbers.

I also have to confirm that every name I reference exists in the resource directories. That includes the night variants such as mm_icon_clear_night, mm_icon_shower_night and mm_icon_hazy_night, and the lottile_m1_* colors. If any is missing, the build will say so, which is the point.

A test should pin down the icon result for every index from 0 to 46 against the expected named drawable, plus the fallback for -1 and 47. For backgrounds, it should check one code from each set in both day and night where the branch depends on isDay. It should also check a wind code, which should give the few-cloud day value, and an unknown code, which should give the clear day value. These assertions compare against R constants, so they keep holding after resources are renumbered.